Several places in the Android game code carry pointless numeric conversions. The burst ray angle in ExhibitView wraps an already-Double expression in toDouble(), and GameSounds calls toInt() on sample ids that are already Int. This cleanup should drop that noise without changing any behaviour.

In ExhibitView the ray angle is built from a Float fraction, times look.getDouble("spread"), times the Double literal 2.3. Multiplying a Float by a Double in Kotlin already yields a Double, so the outer parentheses and the trailing toDouble() do nothing. I drop them and leave the arithmetic order untouched. That matters because the comment says five points with spread 0.5 put the outer rays at ±0.575 rad, and that figure has to stay true. The type of angle stays Double, so whatever consumes it further down the loop keeps compiling as before.

The same redundancy shows up in GameSounds. The sample fields on SoundEffect are apparently already Int, so map(Int::toInt) and the it.toInt() calls can go in preload, state, play and charge. I check that the effectKeys lookups still use the same Int keys. Nothing new needs a test. The existing expectations on the ray geometry and the sound load states should pass unchanged.